Some comments in the code carry bracketed tags such as "(h38)", sometimes with a "JUDGEMENT" prefix. Examples sit on GridViewport's class declaration and its grid field. The tags mean nothing to a reader, so they add noise. They should go, and every explanatory note should keep its wording.

GridViewport implements TextLayoutState. Its class comment says it plays the role of a text layout result proxy, the type that PlayerViewState.layoutResult() holds. The comment on the grid field maps TextLayoutInfo and LayoutCoords to their roles. Both comments start with the tag "(h38)", which nothing in the code explains. The same kind of tag appears in ScreenActionHandler, PopupActionHandler, TypeResolver, ProcessorLambda and SelectionDragListener, in forms like "(h61)", "(h76)", "(h85)" and "JUDGEMENT (h67)". Some are compound, such as "(h73, as h65 found)". Some files still need a look for more of them.

I only take out the parenthesised tag. I keep the "JUDGEMENT" word where it appears, because it marks a note as an interpretive call, which still helps a reader. Rewording the notes would be riskier and is not needed. Nothing executable changes, so there is no test to add. A quick check is that the code still compiles and a search finds no "(hNN" tags left.